The network callback classes, ShowsLoadCallback among them, use parameter and local names like paramMyPhotosShowsActivity, paramContext and paramResult. These names make the callbacks hard to read and maintain. Rename them to short, meaningful names such as activity, context and result, and change no behavior.

Right now ShowsLoadCallback takes paramMyPhotosShowsActivity and paramContext in its constructor. It passes the context to super and stores the activity in the activity field. onFailResult(Result paramResult) does nothing, and onResult(Result paramResult) passes getContent() to activity.buildFilterPanel. The names carry no meaning beyond their type, and the same pattern runs through the sibling callbacks. That is the whole problem.

I rename the names to activity, context and result, in this class and in the other callbacks, so they read the same way. Inside the constructor the parameter activity shadows the field of the same name. The existing this.activity qualifier already resolves that, so the field is still assigned correctly. Renaming parameters does not change the method signatures, so the overrides of BaseCallBack still bind the same way and no caller needs to change. Behavior must stay the same: a failed result still leaves the filter panel untouched. No new test is needed beyond checking that the code compiles and the existing tests still pass.